NotificationColors.getThemeColor is hard to read and maintain because it refers to the database through unclear names (types w and d0, a method k, AppDatabase.getInstance). It should use the readable Realm API and accessor names the rest of the code uses, while still returning the same color.

Today getThemeColor gets a handle from AppDatabase.getInstance(), typed only as w. It asks AppUtils.findFirstByLong for the Setting row with id 1 and casts the result to d0. If a row comes back, it passes it to getInstance().k(...) to get a Setting, then parses the colour resolved from that setting's theme. The logic is fine, but nobody reading it can tell that w is a Realm, d0 is a RealmModel, or k is a detaching copy. NightModeUtils and the binding classes are being moved to the same readable names, so this helper should match them.

I will type the handle as Realm and the result as RealmModel, get the handle from AppDatabase.getRealm(), and call copyFromRealm to get a detached Setting. I am only renaming, not restructuring. The second lookup for the copy stays as it is, and the comment saying row 1 must exist stays true. I still need to confirm that getRealm hands back the same instance getInstance did. A test should check that getThemeColor returns the parsed colour of the stored theme in both day and night mode.